When the server refuses an order because the cart is empty, the payment screen shows "No Cart Item..." but the progress dialog never closes. Also, a payment page that contains neither "Success" nor "Failure" is reported as "Transaction Successful." Both should report what actually happened.

In PaymentSelectionActivity, the order response handler loads the returned HTML into webViewPayment when the response is good. Otherwise it only toasts "No Cart Item...". On that else branch nothing calls utils.dismissProgressDialog(), so the spinner stays up over the screen. I'll dismiss it on that branch, right before the toast. The success branch depends on the WebView flow to clear the dialog, so I'm leaving it alone. The catch for JSONException also needs a look to see whether it clears the dialog.

The result page handler sets webViewPayment to GONE and starts with response = "Transaction Successful.". It only changes that when it finds "Failure" or "Success" in the HTML. So a page with neither marker claims success. I'll make the default "Transaction Status Unknown!" and keep the two explicit matches as they are. A test should empty the cart after the confirm dialog opens, confirm the order, and check that the toast appears and the progress dialog is no longer showing.